The article module's name constant is exported as `articleModuleName` in lowerCamelCase. Other module-name constants, such as `CoreModuleName`, use PascalCase. It should be renamed `ArticleModuleName`, the name callers must now use, so the naming matches across modules. The city news screen still imports and uses the old name and has to follow.

The city news screen gets its repository registry through `koinInject<RepositoryRegistry>(named(articleModuleName))` and casts the result to `ArticleRepositoryRegistry`. Once the constant in `ru.velvebex.mh.shared.module.article` is renamed to `ArticleModuleName`, the import and the qualifier here no longer resolve. The same rename is happening in the article details view, which builds its qualifier with `named(ArticleModuleName)`. Both places have to agree so that Koin looks up the same registry that the article module registers under that name.

I only switch the identifier in the import and in the `named(...)` call. The qualifier value stays whatever the constant holds, so the lookup and the cast behave as before. I leave the paging watcher, the category default and the remember keys alone. A quick grep for any remaining `articleModuleName` references across the project is worth doing, because anything missed fails to compile. A test would confirm that the screen still resolves an `ArticleRepositoryRegistry` from Koin under the renamed qualifier.